The login screen, the update-member screen and the photo gallery each carry their own copy of the code that turns a failed network request into a toast ("slow internet connection", "No internet connection", "Server Error please try again..", and so on). The copies are written slightly differently, and any fix or wording change has to be made three times and can drift. I want a single shared place for this behaviour that all three screens use. The toast each user sees for each kind of failure should stay exactly as it is now.

In this activity, both error listeners call a private showError(VolleyError). It first checks whether the error is a TimeoutError or a NoConnectionError and shows the matching toast. Otherwise it works through AuthFailureError, ServerError, NetworkError and ParseError in that order. An error of any other type shows no toast. Login and PhotoGallery inline the same chain. PhotoGallery's copy is brace-less and uses a Context field instead of the activity. The repetition is the whole problem. StaticMethod already holds helpers shared by the screens, so I will add a static method there that takes a Context and the VolleyError, and the three screens will call it.

Order matters when I flatten the nested check into one if/else-if chain. NoConnectionError is a subclass of NetworkError. Today it is caught by the combined first test before the NetworkError branch is reached. In the shared version it has to be tested ahead of NetworkError, or it would show "Network please try again.." instead of "No internet connection". A TimeoutError is not a NoConnectionError, so the old double check never fired both toasts, and a plain else-if loses nothing. I will keep the durations as they are: LENGTH_SHORT for a timeout and LENGTH_LONG for the rest. I will also keep the "no toast for unknown types" behaviour and document it rather than add a fallback message, because that would change what users see.

Taking a Context rather than an Activity lets the fragment pass its context. After the move, each screen drops the Volley error-class imports it no longer needs. This activity probably still needs AuthFailureError for a getParams-style override and Toast elsewhere, so I will check before removing them. PhotoGallery sits in a subpackage and needs an import of StaticMethod. A test should pin each error type to its text, with NoConnectionError mapping to "No internet connection", and a bare VolleyError producing no toast.